The baby-info edit page's avatar upload has no test. The only album-pick test lives in the own-profile test and spells out every step itself, so a second test would have to copy it. The goal is to cover picking a baby's picture from the album and checking that the uploaded file reaches the server, without duplicating the picking steps.

Today the album-pick sequence is written inline in MeEditUserInfoTest.avatarFromTheGallery. It grants READ_EXTERNAL_STORAGE, taps the picture entry, then taps tv_from_album in the latest popup window. It reads the request code of the next started activity-for-result, writes a few PNG header bytes to a cache file, and feeds the result back as RESULT_OK with a file Uri. The baby edit page needs the same flow, only on a different entry view (rlMeBabyHeart instead of iv_choose_pic). So I'm lifting the sequence into the shared MePages base. It will take the fragment and the entry id. The own-profile test then collapses to one call and drops its now-unused imports.

I'm also exposing the written bytes as a shared PICTURE constant. The baby test can then fetch the avatar URL it derives from the child ID and compare the bytes exactly, instead of only checking that a URL is non-empty. The popup's tv_from_album is referenced through the app's R class, because the base class probably doesn't import it. The cache file name becomes generic. Both pages pass the same permission, popup and result steps. The baby test should pin the uploaded bytes; the profile test keeps its toast and server-URL checks.